The energy monitor shows charts but gives no per-device breakdown. We want a paged list that shows each device's name and its energy for the chosen range. The list's energy figures must be formatted exactly like the values in the chart markers, so the same reading never looks different in two places. Chart sizing and colours must stay as they are.

Today this chart view calls top-level helpers: dp2px(220, context) for the chart height, toColor(resId, context) for the Y-axis text and grid colours, and toEnergyUnit() directly on the entry's Float y. I am turning these shared helpers into receiver-style extensions, such as 220.dp2px(context) and R.color.x.toColor(context). The new device list then imports one formatter, toEnergyUnit, from the api ext package and calls it on bean.energy. That field is probably not a Float. So I want toEnergyUnit to take a Double and exist in one place. A second Float overload could drift apart from it in rounding or unit thresholds. Chart entries are Float, so the marker here and the one in EnergyChartView convert with e.y.toDouble() and entry.y.toDouble() first. Any other caller of the old helpers will break at compile time and needs the same update.

The main edge case is widening a Float to a Double. That widening exposes binary noise, for example 0.1f becomes roughly 0.10000000149. The formatter must round, not print raw digits. Zero and values near the unit boundaries also need checking. A test should pin that the list and the markers format the same value identically, and cover boundary and zero values. The dp and colour results should be checked to match what the old helpers returned.